The daily rewards calendar shows the wrong state after a claim when the player has skipped days. Say the player has claimed days 1 and 3 and is now on day 6, so days 2, 4, 5 and 6 are all open. If they claim day 6, the calendar should show only day 6 newly collected. Days 2, 4 and 5 should still read as available, and day 7 as not yet active. Each day's label should match what the server says is claimed, so players don't lose rewards they can still take.

Today the tests check the calendar's labels through each day's getTextTitle1 text. They wait until day 7's title is non-empty before reading it. The first test only covers a simple run: day 1 collected, days 2 and 3 open, the rest locked, then a claim of day 2. Nothing covers a gap in the claimed days, or claiming the newest open day while older ones stay unclaimed. That is where the labels can go wrong. The dialog probably works out "collected" from a position such as the latest claimed day instead of from the actual set of claimed days, or it relabels a range of days after a claim. I still need to check how the dialog sets each day's state before and after a claim.

The test I want sets up that gap. It marks day 3 as claimed for the user and moves the server forward three days so today is day 6. It opens the dialog, taps days[5], and waits for the RewardDialog. It then checks that the server's first recorded claim is for day 6. Once days[5] reads collected, it asserts the whole row: collected, available, collected, available, available, collected, not active. Pinning all seven labels matters more than checking only the tapped day. The likely fault is earlier open days being shown as collected, and a check on day 6 alone would pass either way.

The wait condition also needs to change. A non-empty title on day 7 is probably not a reliable sign that the server's days have loaded: the title may get a default or placeholder value first. Waiting for days[6].items to be filled ties the wait to the loaded reward data. I use the same condition in the existing tests, including the refused-claim test, so they all wait on one signal. Reading the seven titles now happens in two tests, so I move it into a small states helper that returns them as a list. The first test's assertion stays the same apart from using that helper.

In the new test I wait for days[5] to read collected before taking the full snapshot, because the update after a claim may land asynchronously. The fix in the dialog should set each day's label from its own claimed or open status after a claim, not just move a single cutoff. Whether that status comes from the server's reply or from local bookkeeping still needs a look. Whichever it is, the earlier open days have to stay tappable and keep their available label.